The list and view helpers that member and report screens rely on are being renamed and moved to receiver style, for example click handling, row binding and image loading. TransferLeaderActivity's single-choice member list no longer compiles against them. It needs updating so it builds and keeps its single-select behaviour.

TransferLeaderActivity currently overrides onItemClick to record selectedPosition and selectedMember and then rebinds every row, so only one row stays checked. Its adapter overrides bindViewHolder, loads the avatar through a free-standing loadImage(view, url) call, and compares holder.catch_() with selectedPosition. The name catch_ is unclear. The shared base classes now expect onItemClicked and bindItem, as the other RefreshListActivity screens use. Image loading is now an extension called on the view, as EmployeeEditActivity does with header.loadImage(url).

I rename the overrides, switch to the extension call and replace catch_(), leaving the selection logic as it is. For the check state I use holder.adapterPosition, which clearly gives the row's position. The check state is still recomputed on every bind, so a recycled holder can't keep a stale checkmark. A test should tap two rows in turn and confirm that only the last one is checked, including after scrolling.